A hotel search's night count is wrong whenever the check-out time of day is earlier than the check-in time. For example, 10:00 on day 1 to 09:00 on day 3 counts as 1 night instead of 2. Across a daylight-saving change it can also come out one short. The count should be the number of calendar days between check-in and check-out, whatever the times of day, because users book and pay per night.

Today `nightCount` on `HotelSearchCriteria` takes the raw millisecond difference between `checkOut` and `checkIn` and passes it to `TimeUnit.MILLISECONDS.toDays`, which truncates toward zero. Any leftover time of day is dropped. So 47 hours gives 1, and a stay that includes a 23-hour spring-forward day also loses a night. The documented behaviour matches the code, but it is not what a booking means.

My fix is to normalise both calendars to the start of their day using our `setStartOfDay` extension. I apply it to clones so the criteria's own `checkIn` and `checkOut` are not changed. I then divide the difference by one day's length and round to the nearest whole number instead of truncating. Rounding absorbs the 23- or 25-hour days at DST changes, and truncation would still undercount the short one. I do not use a simple day-of-year subtraction, because it breaks across year boundaries.

I will also update the KDoc. Tests should pin down these cases: the 10:00 to 09:00 two-day example giving 2, a stay spanning a spring-forward change in a DST time zone, a stay spanning a year end, and the same day giving 0. A test should also confirm the original calendars are left unchanged.